SequencesKt.toList still returns its empty and single-element results through opaque helpers, L2.n_2.j and android.support.v4.media.session.a_2.q. Callers and tests can't tell what these are. It should hand back the standard Kotlin empty list and singleton list, so the results and the tests are readable.

Today toList collects the sequence into an ArrayList called destination, then switches on its size. For zero elements it returns the field L2.n_2.j. For one element it passes the element to android.support.v4.media.session.a_2.q. For more it returns destination as is. I can't tell what those two references are from their names. The test already checks assertSame against the empty value and checks that a one-element result is not an ArrayList, so they probably behave like Kotlin's EmptyList and listOf. I'll point at kotlin.collections.EmptyList.INSTANCE and CollectionsKt.listOf directly, keeping the same size branches.

The shared-instance identity must hold, so the test has to assertSame against EmptyList.INSTANCE rather than the old field. It should also still check that a single-element result equals the singleton and is not an ArrayList. Related classes use the same unclear names elsewhere. The marker interface X2.a_2 becomes KMappedMarker, and transformer calls through h become invoke. I'll update those and CodepointOffset's test so everything is consistent.